On the brand detail screen, tapping the review-progress button does nothing for a brand whose status is 0, even though it should open the join form just as status 4 does. Tapping it before the brand detail has loaded should not open any page carrying no data.

Right now the click handler for button_review_progress switches on the parsed brand.getStatus_id(). Statuses 1 and 2 open the progress and already-joined pages, and 4 opens BrandJoinInActivity. Each one passes the brandDetail that getBrandDetailSuccess stores. Status 0 has no case, so the tap falls through silently. The comment says these codes match initButton, and I want 0 treated the same as 4 there. I'll check initButton to confirm that 0 shows this button with join wording. The simplest fix is to let case 0 fall through to case 4, so both open the join form, rather than copying the intent code.

There is also a second problem. brandDetail is filled in asynchronously, so a fast tap can launch any of these activities with a null extra. I'll return early when brandDetail is null instead of adding a null check inside each case. That covers every status at once. The receiving activities probably assume the extra is present, so it is better not to start them at all. The tap is then simply ignored until the data arrives. I should still look at whether the button could be disabled until load, and what Integer.parseInt does with an empty status string. Tests should pin down three things: status 0 and status 4 both launch the join activity with the detail, nothing launches while brandDetail is null, and statuses 1 and 2 behave as they do today.